Several Robolectric UI test classes, including SettingActivityTest, repeat the same setup: reset the app, then initialise the blankj Utils with the test application. A test that forgets the second step may fail in confusing ways. Resetting the app should fully prepare it for every test.

Right now SettingActivityTest's @Before calls freshApp() and then Utils.init(RuntimeEnvironment.getApplication()). MineFragmentTest and LoginActivityTest have the same two lines. The Utils initialisation is part of getting a usable app in these tests, but it sits in each test class instead of in the shared AppTestSupport helper. Because it is easy to forget, a new test could reach utilcode calls without an initialised Utils. The cleaner fix is to have freshApp() do the Utils.init itself, using the Robolectric application, so every caller gets it. Adding a second shared helper would leave each test still responsible for calling two things.

Once freshApp covers it, setUp can become a single expression, setUp() = freshApp(). The imports for Utils and RuntimeEnvironment can go wherever they are no longer used. The other two test classes change the same way. I should check that freshApp initialises Utils after any reset of the application, not before. The existing tests in these classes should still pass with no per-class init, which shows freshApp is enough on its own.